On the app lock passcode setup screen, the option to choose the PIN length shows while the user draws a pattern and hides while they type a PIN. That is backwards. The option should appear only in PIN mode, where a PIN length actually applies.

In SettingsAppLockPass, the branch that switches to pattern mode hides tvChange, shows patternLockView and then sets tvChange4digit to VISIBLE. The PIN branch sets it to GONE. The two visibility values are simply swapped. The fix is to exchange them, so pattern mode hides the length toggle and PIN mode shows it. I considered setting visibility once from the current mode at the end of the method. Swapping in place is smaller and matches how the other views in each branch are toggled.

I'll extend the existing AppLockTest case that taps activity_settings_app_lock_pass_ivChange to reach the pattern screen. I'll look up activity_settings_pin_tvChange and check that it is GONE after the first tap and VISIBLE after tapping back. Then I'll tap once more so the rest of the test still runs in pattern mode. This covers both directions of the toggle, not just the first switch.